The order-flow Robolectric tests can leave a progress HUD open when a test finishes, and that leftover HUD can affect the next test that runs. Each test class, including the confirm-order one, should close any open HUD after every test so that tests stay independent.

ConfirmOrderTest only has a @Before that builds the ConfirmOrderActivity. Nothing runs after each test. The tests drive flows such as choosing an address, a coupon, an invoice, the balance with the payment password, and submitting. Those flows probably show a HUD, and OrderTests.hud() is how other tests read its text. If a test ends while the HUD is still up, it probably outlives the test. Then a later test may read a stale message or find a dialog it did not expect.

The shared helper is OrderTests.closeHud(). I call it from an @After tearDown in this class, which needs the org.junit.After import. I use the same pattern in CartTest, OrderPayTest, AddressListTest and OrderDetailTest, so every order test cleans up the same way. An @AfterClass would not be enough, because the HUD can leak between methods in the same class. A test should check that a HUD message asserted in one case never shows up in a following one.